When the stats screen has a total of zero, the visits progress bar is handed a non-finite fraction (for example NaN, or infinity) instead of a sensible value. It should show an empty bar, 0, in that case, so that the screen renders predictably when there is no data yet.

Right now StatsContent computes visitsFraction as visits cast to float divided by this.total with no check on the divisor. The division is in float, so a total of zero does not throw. It gives NaN when visits is also zero, or infinity otherwise. That value goes straight into TodayScreens.ProgressBar, and what a progress bar does with NaN or infinity is unpredictable. The existing comment even says the visits bar has no guard on the divisor. The fix is to test this.total against zero and use 0.0f in that case, otherwise keep the same division.

Clamping after the division would also catch NaN, but that is less direct than checking the divisor. Other bars in this composable may have the same issue and are worth a look, but I am only touching the visits bar here. The label stays String.valueOf(visitCount). Tests should cover total equal to zero with zero and with nonzero visits, both giving 0. They should also check that a normal total still gives visits divided by total.